Apps set up the SDK through the params builder with the usual calls: setAppId, setUserId, setAppKey, setChannel, setDebug, setSplashEnabled, setRewardEnabled, setNoticeEnabled, setPackageName and setTestMode. The params class does not offer these today. Setup code written against them does not compile, and values such as the package name, test mode and the splash and notice switches never reach the SDK. The builder should accept all of these. The built params should then report each value to the init code, the web router and the privacy screen. The privacy tick should stay required unless an app turns it off.

The params class holds fields such as loggedIn, openId and userName. Its Builder has remoteFlag, codeValue and enabled, and probably the appId, openId, accessToken and ready fields it copies in build(). It has no setter named after what an integrator configures: app key, channel, debug, test mode, package name, or the splash, reward and notice switches. There is also no place for a package name, a second scene, a test-environment flag, or whether the privacy screen asks for the tick. The callers already expect more. AppInitManager passes getScene2() to the ad config, and the channel now comes from getUserName() there and in WebRouter.

I will map the integrator-facing names onto the fields the rest of the SDK already reads, rather than adding a parallel set. The app key goes into accessToken, because the SDK start passes that on as the app id. The user id goes into openId and the debug flag into ready. Reward goes into enabled, and the channel goes into userName. The channel mapping is the least obvious. A dedicated channel field would be cleaner, but the readers that matter take getUserName(), so I store it there. Binding an invitation code belongs with the reward features, so isShareCodeEnabled simply reports enabled. Package name, test env, splash and notice are new. They need fields on both Builder and params, and build() has to copy them across. I also set userName through setUserName, which build() does not do today.

There are some edge cases. An app that never calls setChannel now gets a null userName written by build(). I need to check whether the constructor or anything before build() sets a userName that this would wipe. protocolRequired defaults to true and has no builder setter, so the privacy screen keeps asking unless something changes it later. scene2 also has no builder setter, so getScene2() returns null until it is set, and the ad config init should be checked for that. build() should also be checked for whether it already copies appId, openId and accessToken, because otherwise setAppId, setUserId and setAppKey would have no effect.

A test should build params with every new setter and read them back. The channel should come back from getUserName(), the app key from getAccessToken(), debug from isReady() and test mode from isTestEnv(). Package name should come back from getPackageName(), and setRewardEnabled should show up in isShareCodeEnabled(). The splash and notice flags should land on their fields. It should also check that protocolRequired is true by default and that getScene2() is null when nothing sets it.